The event bus calls in the topic-creation screen use unclear single-letter methods such as EventBus.a().a(this) and e(...). Nobody can tell what they do. Readers should be able to see at a glance how the fragment subscribes, unsubscribes and announces a successful publish, using the library's standard EventBus API.

Right now the fragment registers in onVisible with EventBus.a().a(this) and unregisters in onInvisible with EventBus.a().c(this). In onSubmitSuccess it sends a PublishSuccessEvent(0) through EventBus.a().e(...). From the related code I can map the letters. a(this) goes with register and c(this) with unregister. Subscribers elsewhere are marked sticky = true and call f(event) to drop the event, so f is removeStickyEvent and e is postSticky. d is plain post. I'll switch to EventBus.getDefault() with register, unregister and postSticky. That keeps the behaviour and just makes it readable.

Keeping e as postSticky matters. The event is posted right before the fragment leaves, and the earlier screen probably registers only when it becomes visible again. A plain post would reach no one. The sticky event must still be cleared where it is received, which the receivers seem to do with removeStickyEvent. This rename should run across every caller and import, and nothing should still point at the old accessor. A test should confirm a late subscriber still receives PublishSuccessEvent exactly once.